The login token and the saved level records are reached through the speech helper, which has nothing to do with speech. Screens that only need the token or the records still depend on the speech component. Callers should get these stored values from a settings object on the application, so that speech and app settings are kept apart.

Right now WelcomeActivity reads and writes the token through StudyApplication.getInstance().getSpeechHelper(). It does this in three places. The first is the check that opens MainActivity once the splash timer has run and a token is either stored or has arrived in the token message. The second is the handler that stores a non-empty token from the response. The third is the startup read that decides whether to request a token at all. CourseDetailFragment, CourseMapFragment and CourseMapActivity get the token for their posts the same way. TopicTrainActivity and TopicVideoActivity keep the "level&grade," records through the same helper.

I'll have every caller go through getSettings() with the same method names: getToken, setToken, getLevelRecords and saveLevelRecords. That keeps each call site a one-word swap and leaves its logic alone. A shim that forwards from the speech helper would keep the coupling I want to remove, so I'm not adding one.

The settings object has to keep the token under the same storage as before. Otherwise a token saved by an older install would no longer be found. I still need to check where that value is actually persisted. The tests that seed or clear the token change to getSettings() too. They should still show three things: a saved token opens the main screen only after the splash; with no token and no API, nothing opens; and the request posts carry the stored token.